The add-links-or-remarks schedule screen posts its edited schedule through an event bus with an unclear name, `c.Gt().bk(...)`, imported from `org.a.a.c`. It should use the readable EventBus API, like the other schedule screens. That keeps the code maintainable and keeps the screens consistent with each other.

Right now the save handler in AddScheduleLinksOrRemarksActivity builds an OnCreateScheduleMessageBean with the edited mCreateOrEditScheduleBean, the activity and Activity.RESULT_OK. It hands that to `c.Gt().bk(...)` from `org.a.a.c`. Nobody can tell from those names what they do. The comment there says the edited bean travels only in this posted message, because the result intent is just the launching intent. So the post has to keep reaching the same subscribers.

I'm switching to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`, with the same message object. The image and joiner activities move to the same calls, and the new AddTimePackScheduleActivity already uses this API. All senders then share one default bus. I'm only changing the call, not how results are passed. I still need to check that the receiver of OnCreateScheduleMessageBean registers on greenrobot's default bus. A test should show that saving here still delivers the edited bean with RESULT_OK to that subscriber.